When the home page loads a second time, for example when MainActivity is opened again, the covers in the "hay nhat" and "xem nhieu" lists no longer match their anime. A cover lands under the wrong title. Each list should show the right cover next to the right anime on every load, not only the first. This needs a regression test, and the home-page wait helpers should stop judging readiness from one cover file per list.

In fragment_trang_chu the page text is scanned with the "<img src=\"(.*)\"/>" pattern to collect image entries, and these go into the static lists Datas.hlist1, hlist2 and hlist3. Nothing empties those lists before a reload. A second load probably appends after the first load's entries, so the positions for covers drift away from the names of the current load. My fix is to clear the three lists just before the pattern runs, so each load starts fresh and follows its own names. I'd rather reset state at the start of a load than de-duplicate or index around stale entries. Other places that fill or read these lists may still need a look.

The test waits also need tightening. home() currently waits until the favourites list has 10 children and one file, "anime yeu thich/hinh9", exists. Start has its own allCoversIn, which checks hinh9 in each of the three folders. Both can pass while earlier covers are still missing. I'll add a shared coversIn that checks hinh0 through hinh9 in all three folders, and have both home() and Start use it. The new test loads the home page twice and then runs checkList on the second activity for the hay-nhat and xem-nhieu lists. That pins down that each cover still sits with its own anime after a reload.